In the filter classes, the field that holds each generated RenderScript script object has the single-letter name `b`. That tells a reader nothing about what the field is and makes the filters harder to follow and maintain. The field should get a descriptive name. Behaviour must not change.

FilterSaturation keeps its ScriptC_saturation_v001 in a private field called `b`. It creates that object in runScript from getRenderScript(). It calls setSaturation with 2.56f times the strength, and it calls filter(getInput(), output) in onInputChanged. The other filters follow the same pattern with their own script types: neon glow, sepia, sharpen, none and rasta. Calls like `b.setSaturation` or `b.applyFilter` give no hint that `b` is the compiled script. I'm renaming the field to `script` everywhere. It is private, so no callers outside each class need updating. I'm keeping one name across all filters so they stay uniform.

This is a pure rename, so the arithmetic, the call order and the lifecycle stay exactly as they are. In particular, the field is still assigned only in runScript, and any null-handling concerns are unchanged. Every reference in each class has to move together, or the code won't compile. The existing filter tests, if there are any, should pass unchanged. Beyond a successful build, no new test is needed.